Watch-history cards are recycled as the row scrolls. If a card first shows a film whose length is unknown and is then reused for a film of known length, the progress timeline could stay hidden or keep a stale scale, so the user cannot see how far they got. A reused card must always reflect the item it currently shows: visible timeline, scaled to that film's length. This needs to be guaranteed by an automated check.

WatchHistoryCardPresenter binds a WatchHistoryItem onto a card whose layout holds a ProgressBar with id pb_timeline. The item gives getDuration as a nullable Long in milliseconds and getProgressInSeconds in seconds. When the duration is null, the presenter probably hides the bar. The risk is one-way state: a bind that hides the bar or changes its max, with no later bind that sets the visibility and scale back. Tests that bind each card only once cannot catch that. I still need to read the binding code to see whether every path resets the bar.

What I can add here is a test that repeats the recycling sequence. It builds one view holder from onCreateViewHolder on a FrameLayout parent and binds it twice: first with a null duration, then with 5,400,000 ms, which is 90 minutes. After the second bind, pb_timeline must be VISIBLE and its max must be 5400, so the milliseconds are turned into seconds to match the progress value of 2700. WatchHistoryItem is an interface, so a java.lang.reflect.Proxy returning a duration, the progress, and a name is enough. Any other getter returns null, which the presenter has to tolerate. The EpisodeToEpisodeNameMapper comes from the existing injection helper, as elsewhere in WatchHistoryTest.

The assertion message carries the visibility and max, so a failure shows which of the two went wrong. If the test fails, the fix belongs in the presenter's bind: it should set the visibility and max on every bind instead of only changing them when the duration is missing.